The event header view can crash with a NullPointerException when it is reset or refreshed. This happens when the view was inflated for a detail-comment context and its context type later changes, because the group label was never looked up. Resetting and binding should work whatever the current context type is.

Right now resetView and the method that binds the group name guard groupTextView only by checking that eventContextType is not DETAIL_COMMENT. The comment says that for DETAIL_COMMENT the group view is never looked up and stays null. The guard therefore assumes the context type is the same now as when the view was built. If eventContextType is changed after construction, probably when the view is recycled or rebound for another context, the check passes and groupTextView.setText dereferences null. The real invariant is whether the view exists, not what the context type is now.

The fix is to add a null check on groupTextView at both call sites and keep the existing context-type condition. Looking the view up lazily would change layout assumptions I haven't checked. The comment should say "when the view was built for DETAIL_COMMENT." A test should build the view as DETAIL_COMMENT, switch the context type, then call reset and bind, and expect no exception.